The Hilt injection glue for SettingFragment does not line up with the rest of the app. It calls an injector method name that no longer matches what the generated component exposes, and it uses a precondition helper whose name is unclear. The fragment should inject through the current entry point and keep rejecting reattachment to a different activity.

Today Hilt_SettingFragment.inject() sets injected before calling anything, so a repeated attach does nothing. It then casts itself to GeneratedComponentManagerHolder, takes generatedComponent(), and calls injectSettingFragment on SettingFragment_GeneratedInjector. The sibling injectors (SettingCell, FeedbackFragment) now expose names with a "2" suffix, so this call probably has to become injectSettingFragment2. That name has to match the SettingFragment_GeneratedInjector interface exactly, and I still need to confirm it there. onAttach(Activity) guards reattachment with Preconditions.c, which is unclear. The other Hilt classes use checkState for the same condition and message, so I'll switch to that and keep the condition and message text unchanged.

I'm not restructuring the class, for example adding a componentManager() accessor as other classes have, because this one still goes through the holder cast. That cast throws ClassCastException unless the concrete object implements GeneratedComponentManagerHolder. A test should attach once and check that injection runs. It should attach again to the same activity and check that nothing is injected twice. It should attach to a different activity and check that it fails with that message.